Tapping the address bar on the home screen's toolbar does nothing today, so there is no way to start a search or type an address from home. Tapping it should open the search screen. That screen should offer suggestions from history and bookmarks, and pressing Go should open the address, or a search, in a new tab of the current browsing mode.

HomeActivity builds its navigation graph by registering each destination id with a fragment class: browserFragment, bookmarkFragment, homeSettingsFragment and so on. There is no entry for R.id.searchFragment. BrowserToolbarMiddleware only handles the tabs-tray and menu clicks. I'm adding a SearchClicked action there that navigates to R.id.searchFragment, and SearchFragment is getting a real view with a field, a suggestion list and Go handling. None of that works until the id resolves to a destination, so the graph needs that entry. I'm registering unnamed.SearchFragment as a plain fragment destination next to the others. I place it before browserFragment, although the order within the builder probably doesn't matter.

The test should go from home through a toolbar tap. It should check that the container then holds a SearchFragment and that typed keys update the query. A history match and a bookmark match should both show as suggestions, and tapping one should open that URL. Go on a bare address should load it over http. Go on plain text in private mode should give a DuckDuckGo search in a private tab.